In the chat status divider, the dashed line before the REOPENED/CLOSED label has its gap on its outer edge rather than beside the label. It should touch the row's start and leave space next to the label, so the divider looks balanced.

In the chat state view, the divider row draws a DashedLine with weight 1, then a label chosen by status (REOPENED, CLOSED, or empty for other statuses), then probably a second line. The first line's modifier passes ColorMath.spacing(composer2).horizontal as the first argument of UiUtils.padding, with mask 14. From the argument order, that reads as start padding, so the horizontal spacing sits on the line's outer edge and the line meets the label with no gap. That contradicts the intent that each line is padded on the side next to the label.

I am moving the spacing to the end argument, the third, and changing the mask to 11 so start, top and bottom fall back to their defaults. Weight stays at 1 with fill true, so both lines still split the leftover width equally. I am not changing the width split or the color. I need to check that the second line puts its padding at its start. In an RTL layout, start and end flip, so the gap should still sit next to the label. A test should check that the gap sits between the first line and the label, and that the line reaches the row's start edge, including for statuses with an empty label.